The native glyph run still refers to the old names for the native-handle interface and for the glyph data fields (data, xOffset, yOffset). Those names have been changed elsewhere in the project, so this class no longer builds. Bring it in line with the current names so it compiles again, with its behaviour unchanged.

NativeGlyphRun implements NativeResource and, when it builds the glyph run, copies each entry's data, width, xOffset, yOffset and height into parallel arrays. It then hands those arrays, together with the first entry's palette, to the native S call. The project is renaming identifiers. NativeModel now implements NativeObject and reads indices, offsetX and offsetY from its entries. SoftwareRenderContext reads offsetX and offsetY from its data as well. So the glyph record probably no longer has data, xOffset or yOffset, and this file needs the same renames.

The change is only about names. The loop bounds, the array sizes and the argument order passed to S all stay the same. width, height and palette keep their names. Renaming the fields back would undo work done across many files, so I follow the new names instead. I still need to check that NativeObject declares everything NativeResource did, and that no other class still implements the old interface. Compiling the project is the main check. A render of a glyph run that compares pixels and offsets with the previous output would confirm nothing moved.